The passcode setup in the application class calls the lock library through short, unreadable names such as `a`, `b` and `a(5)`. Nobody can tell what each call does. The calls should use the library's readable public API so the lock setup can be read and maintained.

When `prefs.shouldEnablePasscode` is true, the application's startup gets an instance from `c.m.a.a_2.a(this)` and makes three calls on it. It passes `PasscodeActivity::class.java` to `a`, passes 5 to `a` again, and calls `b()`. The class name and the method names are unclear, and the overloaded `a` hides the difference between setting the lock screen and setting the timeout. I am switching to `AppLock.getInstance`, `setLockActivity`, `setTimeout(5)` and `enable()` from `app.lock.core`, which needs a new import. I will keep the order of the calls, the value 5 and the guarding condition exactly as they are, so behaviour should not change.

The same library is called from `PasscodeToggleItem`, where `c()` becomes `disable()`. The analytics and Twitter call sites get the same kind of cleanup in other places. A check should confirm that the lock screen still appears after the timeout when the preference is on, and does not appear when it is off.